The running-service check in ServiceUtil casts the result of getRunningServices(200) to ArrayList. The platform only promises a List, so the cast can fail with a ClassCastException if another implementation comes back. The check should work with whatever List the platform returns.

Right now the method gets the ActivityManager from the context and asks it for up to 200 running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The declared return type is List, so the cast is an assumption about the implementation behind it. It works only as long as the framework happens to hand back an ArrayList. The logic that follows only reads the list to set isServiceRunning, so nothing needs ArrayList-specific behaviour.

The fix is to declare serviceList as List and drop the cast. The java.util.ArrayList import then becomes unused in this file, so I replace it with java.util.List. I could wrap the result in a new ArrayList instead, but copying gains nothing for a read-only scan. The early return false and the 200 limit stay as they are. A test should stub ActivityManager to return a non-ArrayList List, for example an immutable one, and check that the method reports the service state correctly without throwing.